Several names in the selfie duos camera screen say the wrong thing, and that makes the code harder to follow. The field that holds the mask segmenter is named as if it were a frame renderer. The two abstract hooks that the recording toggle calls read as if they build new objects. In fact one returns the back preview's current EGL context and the other returns the existing duos filter. Inside the bitmap loader, local names are also vague or misleading. I want these names to match what each thing actually is and does. Behaviour must stay exactly as it is.

SelfieDuosFragment holds a `MaskSegmenter` in a field called `frameRenderer`. It is created with `new MaskSegmenter(true)` when the capture mode is set, and closed when the cameras shut down. It gets a `SaveCallback` once the duos filter is built. The preview callback feeds it back-camera bitmaps through `segment(...)`. Nothing about it renders. It segments frames, so the name sends readers looking for drawing code that is not there. The base class `BaseCameraFragment2` declares `createCameraOptions()` and `createDuosFilter()`. The recording toggle calls both before it takes the viewModel lock. The fragment's versions create nothing. One returns `backTextureView.getCurrentEglContext()` and the other returns the `duosFilter` field. The comment in the toggle, "Options and filter are created outside the lock", shows how easily the names mislead.

My plan is a pure rename. `frameRenderer` becomes `frameSegmenter`. `createCameraOptions` becomes `getRecordingEglContext`, which says both what it returns and why it is wanted. `createDuosFilter` becomes `getDuosFilter`. In `loadBitmap`, `bitmap1` becomes `bitmap`. `frontImageSize` becomes `maskSize`, because it is the fixed 256x256 size used for segmentation. It also clashes with the fragment field `frontImageSize`, which holds the real preview size passed to `applyPreviewSize`. I considered keeping the old method names and adding delegating accessors, but that would leave two names for one hook on an abstract class. Renaming the abstract methods directly keeps a single contract.

The field is public and is touched from outside the fragment. `WrappedCallback` assigns a new segmenter in its default branch. `PreviewSetupCallback` null-checks the field and calls `segment` on it every frame. Both need the new field name. `BaseCameraFragment2` needs its abstract declarations and the call sites in the toggle renamed. Any other subclass of `BaseCameraFragment2` would stop compiling until its overrides are renamed too, so I still need to search for other implementers. I should also search for reflective or string-based access to `frameRenderer`, though I probably won't find any. The toggle comment still says "created". It is worth rewording, but that is optional.

Edge cases are only about staying the same. The null checks on the segmenter in the preview callback and in the close path must keep their exact conditions. The order inside `loadBitmap` must not change: resize to 256x256, `segmentSync`, copy with `Bitmap.createBitmap`, then blur with radius 7. The calls to `getRecordingEglContext()` and `getDuosFilter()` still happen outside the `synchronized (viewModel)` block. I am not going to move them, even though the old comment hints at a question about that.

Since nothing changes at runtime, a successful build across the whole project is the main check. A light test would confirm three things. `getRecordingEglContext()` returns the back texture view's current context. `getDuosFilter()` returns whatever `duosFilter` holds, including null before the filter exists. After the capture mode is set, `frameSegmenter` is non-null, and it is closed on teardown.